The GEL files view tests and their shared page-test support have become cluttered. They contain an unused assertion import and a one-off helper that only wraps a single UI-thread call. Some types are written with fully qualified names in the middle of code. The trick of running an empty closure to wait for the UI thread's pending work shows up in several places with no explanation. The test code should read plainly and say what it waits for, so that people maintaining these UI tests can follow and trust them. Test behaviour should not change.

In the GEL files test, `selectAll` is a static helper that only runs `table.selectAll()` inside `ui(...)`. Its one caller runs `ui(...)` again straight after to click the "Reload" menu item. I can do both inside a single `ui` block, which drops the helper and one round-trip to the UI thread. The ordering stays the same, because the selection still happens before the click on the same thread. `assertFalse` is imported but not used, so it goes. The anonymous `IDspTask` spells out `com.ti.debug.engine.IExpressionEvaluator` in full, so I import that type and use its short name.

The same cleanup applies in the support class. `TestInfo` and `Predicate` are written fully qualified there, and I replace them with imports. The harder part is `ui(() -> null)`. It is used to mean "let the UI thread catch up", which is not obvious when reading it. I'm adding a `flush()` helper to `PageTestSupport`. It queues a flag-setting runnable with `later` (asyncExec), then `waitFor`s the flag. That states exactly what it guarantees: everything queued before it has run. `MemoryMapViewTest` uses `flush()` before it checks `LOG`. That file also imports `TableItem`, which is probably unused and should be dropped.

In `startClean` I'm removing the `ui(() -> null)` that followed `TARGET.connect()`. `CONSOLE` and `LOG` are still reset after it, and tests that need the queue drained can call `flush()` themselves. I should check whether any test relied on that implicit drain. The `LOG` doc comment should say it holds what the log received since the test started. No new test is needed. The existing reload and memory-map tests should pass unchanged.